The update-button body class for the edit screen is hard to read. Its discriminator is called $id. Its Function2 parameters are p0 and p1, which says nothing about their role. Its field for the FocusManager is named focusRequester, which is a different Compose concept, and the widget constructor's label argument is just "str". Sibling content lambdas are being moved to descriptive names, and this class should match: a readable discriminator, meaningful invoke parameter names, and a field name that fits what case 0 actually holds. Behaviour must not change, so recomposition and click handling stay exactly as they are.

EditTaskBodyContent is a Function2 that carries two unrelated button bodies. A discriminator picks between them: 0 is the edit screen's update button and 1 is a widget button. The second constructor reuses the same fields for different things. It stores a model in state, a navigator in the focus field, a value holder in viewModel and a string in snackbarHost. In invoke, both branches cast the first argument to Composer, check the changed bits, and skip when the low two bits equal 2 and the composer can skip. Otherwise they build a remembered click action keyed on a subset of the captured values.

The main problem is naming. $id reads like a synthetic accessor, not a case selector. p0 and p1 hide the fact that they are the composer and the changed mask. The field focusRequester holds a FocusManager in case 0, and it is cast to FocusManager both in the changed check and when EditTaskAction is built. FocusRequester is a separate API, so anyone reading the field name would expect the wrong type. The sibling lambdas, FormContentLambda, TextLabelLambda and ActionLabelContent, are getting composerArg and changedArg as their invoke parameter names. FormContentLambda's field is also becoming focusManager, so this class should use the same vocabulary.

I'll rename $id to kind, p0 and p1 to composerArg and changedArg, focusRequester to focusManager, and the str constructor parameter to label. I considered a larger change: splitting the class into two, or retyping the fields so case 1 stops storing a navigator in a focus field. That would change constructor shapes and the caller sites in other files, and it goes beyond a rename-only pass. Keeping one class with a kind switch preserves every call site's constructor signature. The class comment is updated to say kind 0 and kind 1, and it still lists the field abuse in case 1 so the mismatch stays documented rather than hidden. The first constructor's parameter stays named requester. I'll leave it, because only the field name is misleading at the use sites.

The renames touch every reference to the field. In case 0 that means the composer.changed argument and the cast when building EditTaskAction. In the default branch it means the cast to F_2 navigator. The assignments in both constructors change too. Since the fields are public, other code may read $id or focusRequester directly. I still need to search the project for those names before I finish, or the build will break somewhere I'm not looking.

The remember keys must stay exactly as they are. Case 0 still leaves the snackbar host out of its changed check, and the default case still keys only on model, context and navigator. The existing comments about that stay untouched. The skip condition, the Companion.getEmpty sentinel check and the modifier setup are also untouched.

A test should pin the behaviour, not the names. Constructing kind 0 with a state, focus manager, view model, context and snackbar host should yield the update-button path. Constructing with the second constructor should yield the widget path. Invoking with a changed mask whose low bits are 2 on a skipping composer should call skipToGroupEnd. A recomposition test for case 0 that swaps only the SnackbarHostState should confirm the remembered EditTaskAction is reused, so the rename did not accidentally widen the keys.